The order adapter in the user center no longer compiles against the current tracking names and login-intercept event. It still uses the old suffixed page and module constants and a setter-style call. Order clicks need to build again and report the same page and module strings as the other user-center components.

When an order entry is clicked, UCenterOrderAdapter records it with Tracking.elementClick, passing TrackingNames.Pages.ucenterPage_FF6I4jQ and TrackingNames.Modules.mineOrder_LJB1vrc plus a label picked from the OrderType. The tracking names have moved to entries named ucenterPage and mineOrder whose string is read through .value. The order delegates, the function adapter and the welfare-card fragment are being moved to that form, so this adapter has to match. For guest mode I also change the ShowLoginInterceptPopupEvent setup from setType(...) to assigning the type property. That is probably needed because the event now exposes type as a Kotlin property.

I keep the login branching and the per-type labels such as "退换售后" and "待评价" as they are. Only the arguments change. Other callers of the old suffixed names probably still need a search. A test should check that an order click reports the page and module strings from .value together with the expected label, and that a guest click posts an intercept event whose type is GUEST_MODE.